Callers of the section interactor cannot ask for the next vertical page unless a bucket currently has focus. Paging should also work when nothing is focused, for example on the first load before any bucket is selected, so the interactor must accept a missing focused bucket.

Right now `loadNextVerticalPage` in `SectionInteractor` and `SectionInteractorImpl` takes a non-null `BucketDataViewModel`. The page number it computes does not come from that bucket. It is the highest entry in `loadedPages` plus one, or 1 when nothing has loaded yet. So the non-null parameter only pushes callers to invent a focused bucket they may not have. I am making the parameter nullable in both the interface and the implementation, not adding a second overload, so there is still a single entry point. Any use of `currentFocusedBucket` further down in the implementation probably needs a null-safe path, and I still need to check that.

In the same class, the call to `updateData` on each bucket in the offset range now passes the argument by the name `data` instead of `newItem`. That probably follows a parameter rename in `BucketDataViewModel`, which needs a look to confirm. A test should request the next page with a null focused bucket and check two things: the first page requested is 1, and buckets at indices from offset up to but not including offset plus perPage get their data from the response.